The binding class for the activity order-detail layout is named like an order-detail binding, but it actually implements the countdown content binding. That name invites confusion with the real order-detail binding used for the popup. Give the class a name that matches what it implements, with no change in behaviour.

Today, case 8 of the mapper's tag switch matches "layout/production_activity_order_detail_0" and builds an OrderDetailBinding2. That class extends CountdownContentBinding, and its own doc calls it a countdown layout with no expressions. The comment in the mapper has to warn readers not to swap it with OrderDetailBinding, which serves the popup in case 45. That warning is only needed because the name hides what the class is. I am renaming it to CountdownContentBindingImpl, which follows the usual Impl convention for a binding subclass. I am keeping the mapping target, the constructor arguments and the fallback exception as they are, rather than rethinking which binding this tag should map to.

The class file moves to the new name, and both constructors, the public one and the private one, are renamed with it. Here I fix the import, the instantiation and the comment. Any other references to OrderDetailBinding2 elsewhere in the project still need a look. A test should check that this tag yields a CountdownContentBinding instance. It should also check that an unknown tag in this case still throws IllegalArgumentException with the same message.